The test host points external storage at one fixed directory, but it never says the storage is mounted. App code that checks the storage state before writing, such as preparing a camera output file, takes the "no storage" path. A camera-photo onboarding test cannot get through. The host should behave like a device with mounted external storage.

Today the AppHost constructor creates a single externalStorage directory once per run. It hands that directory to ShadowEnvironment as both the external storage directory and the public directory. It never sets the storage state, so under Robolectric Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED. The camera path in the store-photo flow probably checks for mounted storage before it makes the file it passes as MediaStore.EXTRA_OUTPUT. That path would then bail out, and the new camera test could not pick up an ACTION_IMAGE_CAPTURE intent from host.outside.

I'll set the state to Environment.MEDIA_MOUNTED right next to the directory setters, in the same constructor. Every test then sees a consistent device. I won't do it per test, because a fresh host should already look like a normal phone. I'll also update the field comment to say the storage is mounted.

The test that proves this is aPhotoTakenWithTheCameraJoinsTheStorePhotos. It taps "拍照", writes a JPEG to the output Uri, returns RESULT_OK, and expects EditStoreActivity to show "1/10". Existing album-based tests should be unaffected.